Several names in the board and screen code describe the wrong thing: a glide field called targetX holds a frame number, clampScroll only redraws the background tiles, and drawRoundRectMenu actually counts the time bonus. Rename these so the code reads correctly, without changing behaviour.

In the glide method, this.targetX is set to GameScreen.frameNumber, so it records when the glide started, not an X position. It also shares its name with the targetX parameter that the step computation reads a few lines later, which makes that line easy to misread. Calling the field glideStart removes both problems. The stepDX calculation still uses the parameter, so the motion does not change. I will search for any other reads of the field before renaming it.

clampScroll is a one-line wrapper around fillBackground, and the name suggests a scroll clamp that does not happen. I will delete it and have the two end-of-game paths in GameScreen call fillBackground directly. fillBackground is static, but its visibility still needs checking for that outside call. drawRoundRectMenu becomes drawTimeBonus at its definition and its call site. Tests should confirm that the glide speed and the end-of-game background redraw are unchanged.